The dependency-injection factory for UserManager depends on an oddly named Factory type and null-check helper, and it takes the database module even though the user-manager binding belongs to the app-level module. It should use Dagger's standard factory and null-check contracts, so that it wires up like the other factories in this package.

Right now UserManagerFactory implements hq.Factory<UserManager> and holds a DatabaseModule. Its static provideUserManager passes instance.provideUserManager() through g_2.e before returning it. What g_2.e does is unclear from its name; it is probably a non-null guard. The type the factory returns has to match what the component expects, and the module it calls is now AppModule, not DatabaseModule. So the field, the constructor, create and provideUserManager all need to take AppModule. Implementing dagger.internal.Factory and using Preconditions.checkNotNullFromProvides makes the contract explicit.

I could keep DatabaseModule and forward to the app module through an adapter. That would leave two module types that claim the same binding, so I will switch the type directly. The sibling factories need the same change, and so do the uses of them in the component. AppModule must still be checked to confirm it declares provideUserManager. A test should pin down two things: get() returns the module's instance, and a null result from the module throws instead of being handed on.